The screen-content lambda still types its pager state, selected-tab state and UI state fields as MutableState3. That name says nothing about what these holders are for. Other classes in the codebase now use a clearly named type for these holders, and this lambda is out of step. It should use the same type so its signatures match and callers can pass their holders without friction.

ScreenContentLambda3 holds four state references as MutableState3: $contentPagerState, $selectedTab$delegate, $selectedTab and $uiState. The other fields are a list of subscriptions, content pages and tabs, a color scheme, a view model, a boolean and a callback, and those stay as they are. Similar holders elsewhere, such as ForwardingSettingsContent, AsyncRequest and AliasListContent, are being moved to ValueSink. Some of those were typed ix3, another unclear name. If this class keeps MutableState3, its constructor no longer lines up with the values its callers probably now hand over.

I am only retyping the fields and the matching constructor parameters. I keep the parameter names mutableState3 through mutableState34 and the assignment order, so behaviour does not change. Keeping the old type and casting at call sites would leave two names for the same holder. I still need to check every construction site of ScreenContentLambda3 and anything that reads these fields, in files I have not touched yet. A compile of the whole module should confirm the types agree. A test rendering this screen's tabs and pager should show tab selection and pages behaving as before.